In WorldBriefCard, two locals use project-local types: the unit value and the column arrangement. The sibling compose classes are being moved to the library types, kotlin's Unit and Compose's Arrangement.Vertical. WorldBriefCard should declare the same types so every card shares one set of types and the code keeps lining up with the Compose and Kotlin APIs it calls.

Right now the render method declares `unit` as `UnitValue`, holding `UnitValue.INSTANCE`, and `top` as `VerticalArrangement`, holding `LayoutDefaults.TOP`. `top` is then passed with `UiKeys.START` into `ColumnLayout.policy`. The same pattern appears in CharacterPageContent, StoryContent and ComposeLambda, which are also being retyped to `kotlin.Unit` and `Arrangement.Vertical`. I'd rather fix WorldBriefCard the same way than leave one card on the local names.

My plan is to change only the declared types and add imports for `androidx.compose.foundation.layout.Arrangement` and `kotlin.Unit`. The initializers stay as they are, and so does the skip logic on `changedMask`. This only compiles if `UnitValue.INSTANCE` is assignable to `Unit` and `LayoutDefaults.TOP` is assignable to `Arrangement.Vertical`. It also needs `ColumnLayout.policy` to accept an `Arrangement.Vertical`. All three still need a look. One more thing to check is that no local class named `Unit` or `Arrangement` in this package shadows the imports. A test should confirm that the column still lays out top-start, and that the method returns the same unit singleton on both the rendered and the skipped path.